Our media tests only cover the sending side: we check that a picture or voice recording goes out with the right message type and file name. Nothing checks that another user receives it. When lisi sends wangwu a picture and a voice message, wangwu's chat should show the actual picture, loaded from the server, and the voice row should point at a recording that can be fetched and played. Without this, a broken download, a bad URL or an image that never appears would go unnoticed until someone tries it on a real phone.

Right now the media tests start from the sender's phone. They pick a picture or record a voice note, then assert on what the stub server received. For example, the voice test checks that MsgType is "4" and that FileName matches "record_.*\.wav\|2", so the file name carries a suffix after a pipe. No test looks at how a received media message renders. The receiving path depends on the server storing the upload and handing back a URL that the app can load, and nothing checks that.

I want a test from wangwu's side. I log in as wangwu, whose password is 654321, and start polling. Then, acting as user 2, I send two Message_SendFile calls to Other_ID "3". The first is a real PNG, 24 by 12, made with Bitmap.createBitmap and compressed, so the image loader has something decodable. The second is a small byte payload standing in for a wav. Both go in Base64Data, encoded with Base64.DEFAULT. I use non-ASCII names such as 操场.png on purpose, because a name like that has to survive the trip into a URL.

For the stub server to return anything, it probably has to keep the decoded bytes of each upload and serve them at a URL the app can open. That URL is what the message list hands to the row, so the server side needs a look. The app side may also need adjusting, depending on how the image row resolves the URL. If the image loader does nothing under Robolectric, the picture never turns into a bitmap, and that needs checking as well. I want the test to go through the real app code and the unit server, not a fake drawable. That way it proves the download works, not just that the layout inflated.

There are a few edge cases. The list has header and footer views, so I count from getHeaderViewsCount() and add getFooterViewsCount() when I wait for the two rows. Loading is asynchronous, so I poll with await instead of asserting straight after setup. The voice URL stored on the MessageBean probably keeps the "|duration" suffix like the file name does, so I split on the pipe and take the first part before opening it. The Chinese file name must be encoded properly in whatever URL the server builds. Base64.DEFAULT adds line breaks, so the server has to tolerate them when decoding.

To reach the chat, I wait for the conversation list on the main screen to have one entry and click it. Then I build MessageDetailActivity from the intent that main started. This matches how the other tests in the class open a chat, and I reuse their helpers: as, listOf, chatList, row and nextStarted.

The test should pin down two things. First, the iv_pic ImageView in the first message row ends up holding a BitmapDrawable whose bitmap is exactly 24 wide. That proves the PNG I sent is what was decoded and shown, not a placeholder. Second, opening the voice row's URL returns exactly the bytes I sent, checked with assertArrayEquals. That confirms the player would stream the right recording from the address the row uses.